In the exercise parse fragment, the local ratios used to size the material area are named `sp6` and `sp4`. These names say nothing about what the values mean. Readers need names that show which ratio applies while dragging and which applies on first layout. Behaviour must stay the same.

Right now two doubles, 0.6 and 0.4, are each multiplied by `activity.screenHeight` and cast to int. The results go into `screenHeightPercent6` and `screenHeightPercent4`. The comment above them says the caps are 40% of the screen on first layout and 60% while dragging. The locals are named `sp6` and `sp4`, and those names describe the digit rather than the purpose, so a reader has to match each one against the comment. I'll rename them after their roles: the dragged height ratio and the initial height ratio. The values and the casts stay exactly as they are.

I'm leaving the fields alone. `screenHeightPercent6` and `screenHeightPercent4` are probably used elsewhere in the fragment, so renaming them would mean checking every use, and that's more than this cleanup needs. The change matches the other readability renames going in alongside it, such as `self1` and `map123`. Since it is purely a rename, no new test is needed. Any existing layout checks should still get the same pixel caps.